In the Q&A category spinner, rows that are not selected sometimes keep the highlighted text colour and icon from a previously selected row after views are recycled. The app can also crash when the spinner reports a selection without a view. Non-selected rows should look plain, and selection should never crash.

The adapter's getView reuses rows through ItemHolder. For the selected position it restyles the label: it changes the text colour and sets compound drawables, probably a marker icon. The else branch only resets backgroundTintList to grey32. A recycled row that was once styled as selected therefore keeps that colour and icon when it is shown for another position. I want the else branch to fully undo the selected styling. I plan to save the label's original textColors in ItemHolder when the holder is created, while the row is still fresh, so the reset restores the real theme colours instead of a hard-coded guess, and to clear all compound drawables.

Separately, onItemSelected declares view as a non-null View. Spinner can pass a null view, for example before layout or after the adapter changes, and Kotlin's parameter check then throws. Making it View? fixes this, and the body needs a look for any non-null use of view. A test should scroll or change the selection and check that recycled non-selected rows show the default colour with no drawables.